The device care home screen refers to its buttons by vague role names such as "status", "action", "focus", "hidden on TV" and "other hidden on TV". These names say nothing about which card each one is: score, battery, security, apps or suggestions. Reading or changing the TV-mode handling or the scan-start code means cross-checking the layout every time, and it is easy to change the wrong button. The buttons should carry names that match what they show. Nothing on screen or in behaviour should change.

Right now the fragment works with its buttons through binding fields whose names describe a role, not a meaning. statusButton is the large score button. applyButtonTint gives it the appColorText tint, and when a scan starts it gets TitleLarge text and the scanning string. actionButton is dimmed to 0.5 alpha and disabled at scan start. In television UI mode (getCurrentModeType() == 4) the code hides scoreView along with hiddenOnTvButton and otherHiddenOnTvButton, and sends focus to focusButton. Those names record why each button is touched in one place. They do not say what the button is, and that is why the code is hard to follow.

I plan to rename the view IDs in the layout so the generated binding fields become scoreButton, batteryButton, securityButton, appsButton and suggestionsButton, then update every use in this fragment. Another option is to keep the old IDs and add comments next to each use. But comments drift, and the names would still mislead anyone working in the layout or in other code. Renaming at the source fixes both sides. The casts, the view calls and their order stay the same, including applying the tint after setTextAppearance, because the text appearance can replace the text color.

The layout file has to change with this. I also need to search for every other reference to the old IDs: nextFocus attributes in XML, other layout qualifiers such as land or TV variants, styles, any other fragments or adapters, and UI tests. A qualifier left on an old ID would break the generated binding or silently drop a view. Tests should pin down behaviour that does not change. In TV mode, battery and security are gone and apps has focus. Starting a scan leaves suggestions disabled at 0.5 alpha and the score button showing the scanning text with the expected tint.